The fixed-chat notice for a short clip is still read through the old chat-info lookup keyed by a chat type. It should come from the clip's notices, like maintenance and layer notices do. That way fixed chat follows the same notice model and keeps showing correctly once the chat-type path goes away.

Right now ChatTypeMapper takes a CalreDexViewerJalvoVanResult and returns t?.getChatInfo(ChatType.FIXED_CHAT). That is the only place here that reaches through the separate ChatType enum. Maintenance and layer notices are already keyed by JalvoVanNoticeType, whose doc says the clip's recent notices are keyed by these names. Fixed chat is the odd one out. I'm adding FIXED_CHAT to JalvoVanNoticeType and switching the mapper to t?.getNotice(JalvoVanNoticeType.FIXED_CHAT). The mapper still returns Any?, and a null result still yields null through the safe call.

The other route would be to keep a chat-info lookup beside notices. That leaves two keyed maps for the same kind of data, so I'd rather fold it in. The key for fixed chat has to match the enum name, since notices are keyed by name, so the result parsing probably needs a look. Callers of ChatType still need to be checked too. A test should show that a result with a fixed-chat notice maps to that notice and a null result maps to null.